ProgramCatalog cannot be built against the Java Product class, and the catalog is not usable from Java. Kotlin rejects the named arguments it passes to the Product constructor, and Product's static setup goes through the catalog while Product itself is still loading. I want ProgramCatalog to compile. Each of its product properties should return the same Product object that Product itself holds, never null. Numbered products built by number should connect like the other numbered products. Java callers should reach the catalog through its single shared instance.

ProgramCatalog is a Kotlin object. It holds one stored property per product, such as PALPITATION, REVELATION, SMART_DREAM and LVS_S005 through LVS_S015, each copied from the matching Product static. It also has a builder that makes an "LVS-S$n" product from a number and a motor count. The builder calls the Product constructor with named arguments: program, name, serviceUuid, requestUuid and motors. Product is a Java class, though, so Kotlin cannot use named arguments for it. The constructor parameters go by position: productName, name, service, characteristic, motors and hasToConnect. The current call also leaves out hasToConnect completely.

There is a second problem in the load order. Product's Companion field has to be set before its constants. The LVS_S006 to LVS_S015 fields call Companion.fromNumber while Product is still initializing. Once Companion points at the catalog's shared instance, loading Product starts the catalog's own initialization. Stored properties would then read Product.PALPITATION and the other fields before they are assigned, and would keep null for good. I could try to reorder fields on the Java side, but the fromNumber calls need Companion first, so reordering cannot fix this. My fix is to make each catalog property a getter that reads the Product static on every access. Then the catalog's initialization does not touch Product at all, and a read returns the value only after Product has finished loading. For Kotlin to read those statics, the Product fields need to become public.

In the builder I pass the arguments in order and set hasToConnect to true, matching the other numbered products. The Product comments say the mask-built entries end up with true, and that the legacy six-argument products stay false. The limit on motorCount stays as it is: it must lie in 0..3 or subList throws, and 0 gives a product with no motors. On the Java side, Companion has to use the shared instance instead of calling a constructor, since a Kotlin object exposes no usable constructor there.

Tests should check several things. Each catalog property must be non-null and the very same object as the Product static. LVS_S006 must have one motor, LVS_S008 three and LVS_S007 two. Products built by number must report hasToConnect true. A motorCount of 0 must give an empty motor list. I also need to check whether any other caller still builds the catalog directly.